CdbAdaptersCompanyTest carries its own full copy of the logic for feeding a test file through the data distribution input queue. That copy stamps a fresh batch number, sends the file and its end-of-batch message over JMS, then waits for the intervention list and reads it back. CdbAdaptersOrgTest holds nearly the same logic. The two copies can drift apart, and any fix to the queue handshake or the polling has to be made twice. The company test should import its files exactly the way the org test does, and keep only its own checks on the resulting intervention list.

Today importFile in CdbAdaptersCompanyTest builds a batch number from "T87" plus System.nanoTime(). It reads the resource file and rewrites every batchNo attribute to that batch. It then looks up the connection factory and queue through JNDI, using ConfigManager settings, and sends the XML followed by an END_OF_BATCH message with fileCount="1". After that it polls for target/dds/interventionList/<batch>.xml, up to 120 times at 500 ms each, sleeps one more 500 ms, and reads the file. Only the final assertion, that the text contains the counts and the refusal, is specific to the company test. CdbAdaptersOrgTest.importFile does the same send-and-wait with a "T81" prefix, so the duplication is nearly word for word.

My plan is to lift the org test's send-and-wait into a package-visible static method, send(file), that returns the intervention list text. The org test's importFile keeps its own assertion on successfulUpdates and failedUpdates and calls send. A static method cannot call getClass(), so the resource lookup becomes CdbAdaptersOrgTest.class.getResource(file). That resolves against the org test's package. The two test classes are probably in the same package, but the company test's resource names still need a quick check. I prefer a static helper over a shared abstract base class because the two tests have different setup and assertions, and a single method call is the smallest link between them.

In the company test, importFile shrinks to calling CdbAdaptersOrgTest.send(file) and asserting on counts and refusal. That leaves many imports unused: File, StandardCharsets, Files, Paths, Properties, the javax.jms and javax.naming types, and ConfigManager. They all come out. DDAppData and DataDistributionStartupThread stay. The javadoc should say the file is imported the way the org test imports it.

One behavioural difference is that company batches now get the "T81" prefix instead of "T87". The nanoTime suffix still keeps batch numbers distinct, so the intervention list file names should not collide, but anything that keys on the prefix is worth a look. If the list never appears within the polling window, the read still fails with an exception rather than a clear message, same as before. The existing tests stay the check: both test classes should pass unchanged.